Several layouts built in code set LinearLayout orientation with bare integers 1 and 0. That makes it hard to tell which direction is meant, and a few spots need comments to explain it. Orientation should be written with the named LinearLayout constants so each layout's direction can be read directly.

Right now AccountSelectActivity calls setOrientation(1) on contentLayout, and again on the linkLayout it builds for each account row. The same habit runs through the other screens and dialogs: BankSelectDialog, NoticeDialog, AccountOpenActivity, ConfirmDialog and SetPasswordActivity. In AccountOpenActivity and ConfirmDialog there are even comments whose only job is to say that 1 is vertical and 0 is horizontal. I'm swapping each literal for LinearLayout.VERTICAL or LinearLayout.HORIZONTAL, picking the one whose value matches the number already there. That way the behaviour stays the same and the code says what it means. Once that's done, the explanatory comments are redundant and I'll delete them.

The only real risk is getting a direction backwards, so I'm checking each replacement against the number it replaces. Both spots in this file were 1, which means VERTICAL. There's no behaviour change, so what I'd want from testing is that the layouts look the same as before. I'm leaving the bare -1/-2 sizes and numeric gravity values alone for now. They're the same kind of problem and probably deserve their own look later.